The "xmlcodec" codec client garbles non-ASCII text whenever the input bytes use a charset other than the platform default, for example GBK. The escaped output should keep every original byte, with only the XML special characters escaped, and decoding should give back the exact input bytes. This way callers can escape payloads in any charset.

XMLCodec's encode and decode both turn the input into a String with new String(inData), then call getBytes() again with no charset. Both steps therefore use the platform default charset. If the payload is GBK and the default is UTF-8, multi-byte sequences are misread and replaced, so the bytes cannot be recovered. A caller-supplied charset would mean changing the interface. Instead I can use ISO-8859-1 both ways, since it maps each byte to exactly one char and back. The five special characters are single ASCII bytes. In UTF-8 the bytes of multi-byte characters should all be 0x80 or higher, and in GBK the lead byte is 0x80 or higher and the trail byte 0x40 or higher, so they can't be mistaken for those characters and pass through unchanged.

The decode order, with &amp; replaced last, stays the same. The test should use GBK bytes such as "办税<税>". It should check that encode yields the GBK bytes of "办税&lt;税&gt;" and that decode(encode(x)) equals the original array.